The codebase has small redundancies that add noise: locals that are assigned only to be returned or logged right away, and a duplicate log tag built in place. Tidy these up so the code reads more cleanly, without changing behaviour.

In the notification branch of onMessageReceived, the service builds a local TAG2 from MyFirebaseMessagingService.class.getSimpleName() just to pass it to Utils.log for the message id and body. The class already has a TAG in scope, so this second tag is probably a leftover. I'll use TAG in both log calls and drop TAG2. Before doing so I need to check what TAG is set to. If it is not the simple class name, the log tag changes for these two lines, which matters to anyone filtering logs by it. Nothing else in the branch changes: saveNotification still gets the title, body and image URL the same way.

The same cleanup applies in DataRepository, where getUserCards and getTemplateData results go into a local only to be returned, so I return the call directly. The exception handling stays the same. A test would only need to confirm that the same values are still returned and logged.